In search, changing a query into another of the same length, such as "cat" to "car", sends no new request, so the results stay stale. Cancelling a search also lets an already scheduled search fire afterwards. Every real text change should search, and cancelling should stop everything pending.

Right now the debounce in SearchRequestController compares only text.length() with previousRequest.length(). Any edit that keeps the length, like replacing one letter, is treated as a repeat and skipped, even though the query changed. The fix is to compare the strings themselves with equals, so only an identical repeat is skipped. Comparing by length was probably meant as a cheap way to drop duplicates, but it can't tell different words apart. The same length check appears in the other search classes and fragments, so they all need the same string comparison. Where there is a minimum length, trimming or the rule that previousQuery changes only when a request is scheduled, those stay as they are.

The second problem is cancel(). It disposes mRequest but leaves the timer alone, so a task that is already scheduled can still run later and start a new request. Cancelling the timer first, when it is not null, fixes that, and each class's cancel needs it. A test should type one name, wait for its results, then set another name of the same length and check that the list shows the new name's masters.